The merged fragment callback adapter cannot compile against the wallpaper home screen. The callbacks need to read and change the home fragment's go-pro and fixed-bottom-ad hidden state, read its activity-scoped communication model, refresh go-pro visibility, open the Premium tab and refresh the bottom ad. Today all of that is private or exists under different names. The home fragment should offer this to the callbacks without changing how the screen behaves.

WllpHomeFragment keeps goProHidden and fixedBottomHidden as private vars, and it holds its DialogViewModel privately as homeViewModel. updateGoProVisibility is private. Opening the Premium tab goes through the private selectGoProTab, and the bottom ad through refreshFixedBottomAd. FragmentCallbackAdapter works on a host of type Any and calls these pieces by the names the merged callback code uses. It expects communicationModel, openGoPro and updateBottomAdView, so today those calls have nothing to bind to. WllpGoProFragment gets the same communicationModel getter over its communicationViewModel, so both fragments can be handled the same way.

I'd rather not rename the fragment's own members or rewrite the callbacks. That would spread churn through existing code and break the shared naming. So I'll make the two flags and updateGoProVisibility public. I'll add a communicationModel getter that returns homeViewModel, so it is the same activity-scoped instance and not a second one. I'll also add openGoPro and updateBottomAdView as one-line delegates to selectGoProTab and refreshFixedBottomAd. Nothing else changes: tabBeforeGoPro stays private, and the visibility logic still hides the Pro tab when goProHidden is set or the in-app type is NO_INAPP. A test should check that callbacks toggling goProHidden and then calling updateGoProVisibility hide and show the Pro menu item. It should also check that communicationModel is the same instance as the fragment's own model.